Some callers build a loading indicator from a plain Context with a message string and then chain a message setter before calling show(). LoadingView only offers constructors that take an Activity, so that calling style does not compile. Support it without changing how the loading dialog behaves.

Today LoadingView has constructors that take an Activity, such as (Activity, String, boolean). They store the activity in mActivity and call createLoadingView(). Code elsewhere probably creates the view from a generic Context with a loading string and chains a message call into show(). Nothing matches that shape. The ClickTracker import also has to move from the tracker package to v1, which probably follows a package move elsewhere.

I'll add a (Context, String) constructor. Because createLoadingView needs mActivity, it only builds the dialog when the context is an Activity. A non-activity context gets an inert view instead of a cast failure. Like the existing constructors, the loading text is not shown. I'll also add setMsg, which returns this so chaining works; it does nothing else. Tests should check that an Activity context still builds the dialog, that an application context does not throw, and that setMsg returns the same instance.